The test for the print notification's close action does not show what it claims. It builds the notification by hand for a Bluetooth job, so it never checks that the app posts that notification itself for a live job. It also cannot show that pressing the action tears down the underlying connection, only that a final reply is sent. I want this test to drive a real bidirectional TCP job against a local listener. It should then check three things: the app's own notification carries the right session, the job ends with a final reply, and the remote side sees the connection closed.

Today theNotificationsActionClosesItsJob opens a BLUETOOTH_PRINT request with id "5". It then calls PrintNotificationHelper(app).showPrintNotification(session, 1, 5) directly, pulls the saved intent from notification 2's first action, and checks that the intent targets PrintNotificationReceiver. It runs onReceive and expects a reply for "5" with last set to "true". Finally it sends a binary frame and a PING to show the closed job no longer takes its bytes, and checks a stored notification count. Because the test posts the notification itself, it proves nothing about whether the service does. Under Robolectric a Bluetooth job also has no observable transport that I could check for closure.

A TCP_BIDI_COMM job fixes both gaps. I bind a ServerSocket on the loopback address with port 0 and a backlog of 1, and wrap everything in use so it always closes. I add "127.0.0.1:port" through app.sitesManager(app) with a SitesManagerAction "add", because the connection probably has to be allowed before it is made. Then I request the connection inside page and expect the nested result to read "Connected". After that, notification 2 should exist because the app posted it, so I can assert that its action intent's wsSessionName extra equals the session. That replaces the class-name check with a check that ties the notification to this client.

After onReceive, more than one message for the job may arrive before the final one, so I read replies until one carries "last", then assert its id is "5". For the transport side, I accept the queued connection and expect read() to return -1. The client's connect already completed into the backlog, so accept should succeed even though the client has closed, and EOF shows the socket was really shut.

The helper is no longer called, so its import goes, and I need InetAddress and ServerSocket. I drop the binary-frame-then-PING check and the counter assertion. They belonged to the hand-built path, and this test now pins down just three things: the app posts the notification for the right session, the action ends the job, and the peer sees the connection close.